When a No Mistakes or Unlimited football‑logo game ends and an interstitial ad is shown, closing the ad should open the Result screen with this session's numbers: correct answers, total answers, league, time and hints. The end‑of‑game dialogs are moving to store that Result intent in differently named fields, and the ad listener still reads the old ones. The Result screen could then be missing or wrong after an ad. Ad‑load retries in the No Mistakes, Stadium and Unlimited screens should also keep counting and resetting on the same counter those activities use.

AdRetryListener is one MaxAdListener that switches on a case number to decide which activity it serves. On ad hidden, case 1 casts to PlayFootballLogosNoMistakes and case 8 to PlayFootballLogosUnlimited. Each calls startActivity with the activity's intent field and then finish(). On load failure, cases 1, 5 and 8 increment the activity's retryAttempt and wait TimeUnit.SECONDS.toMillis(2^min(6, attempt)). That is at most 2^6 seconds. They then post a LoadRetryTask. On load, the same cases reset retryAttempt to 0 when interstitialAd.isReady().

The Result intent is built in the end‑of‑game dialog listeners. For No Mistakes it is going into leagueIntent, and for Unlimited into launchIntent. Both listeners fill in the extras, then either show the interstitial or, if it is missing or not ready, start that same intent directly. When the ad is shown, the activity stays open and the ad listener has to launch Result later. If the listener reads a different field than the dialog filled in, it probably starts a null or stale intent. So cases 1 and 8 must read leagueIntent and launchIntent, matching the dialog path exactly.

The retry counters are a field rename in the activity classes. PlayFootballLogosNoMistakes now calls it adSlotCounter, PlayFootballLogosStadium pendingCount, and PlayFootballLogosUnlimited unusedCounterL. The names are unclear, but they are what those classes define. The listener does not own these fields. It only increments them and resets them. I could rename them back in the activities, but the activities and both dialog listeners are already moving to the new names. It is simpler and more consistent for this listener to follow. The backoff formula, the LoadRetryTask ids and the isReady check all stay as they are. Only the field each case touches changes. The other cases keep their existing references.

Edge cases: if the ad fails to show, the dialog listener's direct‑start branch and this listener must agree on the field. Otherwise one path works and the other does not. The increment and the reset must also hit the same field within each case. If they did not, the delay would grow without ever resetting, or reset the wrong counter, though it would still stop at 2^6 seconds. The Stadium activity has no intent change here, only its counter.

Other places that read these fields still need a look, and the activity classes must actually declare leagueIntent, launchIntent, adSlotCounter, pendingCount and unusedCounterL. A test should finish a No Mistakes game and an Unlimited game with a ready interstitial, dismiss it, and check that Result starts with the expected extras and the activity finishes. It should also cover the path where the ad is not ready. For retries, a failed load should raise the activity's counter and schedule the delay 2^min(6, n) seconds. A later load with isReady() true should set the counter back to 0.